A game on screen should keep the app in the foreground, so the heartbeat delivers grants to it live. Game tests share one application per test, but the chat singleton holds the first context it gets. That leaks a stale context and preferences from one test into the next. Each test needs fresh state.

The test helper `store(Context app)` resets only `Store`'s static `instance` by reflection before each test. That way every test's application and preferences get a fresh `Store`. Now `GameActivity` will call `Chats.get(this).foreground(true)` in `onStart` and `foreground(false)` in `onStop`. `Chats` also caches itself in a static `instance`, built from the first context it sees. Its constructor builds a `ChatDb` from that context and registers a listener on `Store.get()`. Without a reset, a later test would reach a `Chats` tied to an earlier application and an old `Store`.

The simplest fix is to null both singletons' `instance` fields in the same reflective loop. Then the helper stays one place that sets up per-test state. Each test does not have to remember `Chats` itself. The same `ReflectiveOperationException` wrapping covers both fields. I use the fully qualified `Chats` name inline rather than adding an import. The existing game tests, such as the grants test that opens `Game.PET` and asserts `Store.get().isForeground()`, should still pass with a fresh `Chats` each run.